The native ad binding code sets view visibility with bare integers: 4, 0 and 8. A comment has to explain that 4 means INVISIBLE and 8 means GONE. Readers have to remember the numbers, and it is easy to mix up "keep the space" and "free the space" when editing. I want these calls to say which visibility state they mean, so the difference between hiding the body or call to action and removing the icon is clear in the code itself. Behaviour must stay exactly the same.

NativeAdManager has two places that bind a NativeAd to a NativeAdView. The first handles the body, the call to action and the icon. The second handles the headline, media, body and call to action. Each one checks whether a field is null and then calls setVisibility with a literal. A missing body or call to action gets 4. A missing icon gets 8. A present field gets 0. The comment above the first block translates 4 and 8 into INVISIBLE and GONE, which shows the numbers don't explain themselves.

The fix is to use the framework constants View.INVISIBLE, View.VISIBLE and View.GONE, and to import android.view.View. These constants have exactly the values that are hard-coded now, so nothing changes at runtime. I could write a small helper that sets visibility and text together, since the body and call-to-action blocks repeat in both places. But that changes the structure, and the only goal here is readability, so I'll keep the branches as they are. The existing comment still describes the behaviour correctly. It now matches the constant names directly, so I'll leave it in place.

Each branch needs to keep the same choice between INVISIBLE and GONE. Only the icon uses GONE, to free its space. The body and call to action use INVISIBLE, to keep their space. Swapping these would quietly change the ad layout, so I'll check every replacement against its branch. In the icon branch, the drawable is set before the view becomes VISIBLE, and that order stays. The second method has no icon handling, and I won't add any. Other files in this change probably get the same literal-to-constant cleanup, and they need the same check on each branch.

Since the values don't change, no new behaviour needs a test. If there is a test harness for ad binding, it should confirm three things: a null body or call to action leaves that view INVISIBLE, a null icon leaves the icon GONE, and present fields are VISIBLE with their text or drawable set.